Pull-to-refresh in CircleRefreshLayout misbehaves in three ways. When a second finger goes down, or the tracked finger lifts while another stays down, the pull distance jumps. A cancelled gesture leaves the header stuck half-pulled. And when a nested scrolling child scrolls up while a pull is outstanding, the wrong amount is reported as consumed, so the content moves incorrectly. Pulling should stay smooth and consistent in all three cases.

Today the touch handling switches activePointerId when a pointer goes down or when the active pointer lifts, but it leaves dragStartY alone. The drag distance is measured against that anchor, so if the new finger sits at a different Y, the computed offset jumps by the gap between the two fingers. I want to shift dragStartY by the difference between the new pointer's Y and the old one's at the moment of the switch. That keeps the offset continuous without restarting the drag. On pointer down, the old pointer's index can come back negative, so I only adjust when it is 0 or more. ACTION_CANCEL currently just returns false. If a drag was in progress, the view stays displaced, so I clear dragging, call resetViewPosition, and set activePointerId to -1.

In onNestedPreScroll, when dy exceeds nestedOffset, the code reports dy minus nestedOffset as consumed. That is the leftover, not the part this layout actually used. It should report nestedOffset itself. NonoRefreshLayout has the same three issues and gets the same fixes. Tests should check that the offset stays continuous across a pointer down and up with the fingers at different heights, that a cancel mid-drag restores the position, and that consumed[1] equals the outstanding pull when dy exceeds it.